WebActivity has picked up small bits of clutter that make it harder to read without doing anything useful. The swipe callbacks for the tab pager cast each view holder to the adapter's holder type only to read itemView, which every RecyclerView.ViewHolder already exposes. The brightness code boxes an int into a Float just to divide it. The auto-brightness check stores the content resolver in a local that is used once, which in turn needs an extra import. The file should be tidied so that it reads directly, with behaviour unchanged. This is part of a wider cleanup across the app.

Right now the ItemTouchHelper callback in WebActivity overrides clearView, onSelectedChanged, onChildDraw and onChildDrawOver. Each one casts its RecyclerView.ViewHolder to WebPagerAdapter.WebPagerHolder before reading itemView. itemView is a public field on the base ViewHolder, so the cast gives nothing. It also ties these callbacks to one adapter's holder class, and any other holder type reaching them would throw a ClassCastException. I will pass viewHolder.itemView straight to getDefaultUIUtil(). For clearView, onChildDraw and onChildDrawOver the result is the same object as before. onSelectedChanged already checks for null, and I keep that check, because the framework passes null there when nothing is selected. onChildDrawOver has no @NonNull on its viewHolder parameter. Dropping the cast does not change what happens if a null ever comes in: it still fails on the field access, just as it does now.

In the brightness setter, the line after clamping builds the fraction with Float.valueOf(progress) / 255. That boxes the int, unboxes it, and does float division. Writing progress / 255f gives the same float division with no boxing. The part I have to get right is keeping the f suffix. Without it the division would be integer division, and every value below 255 would come out as 0, which defeats the clamp that stops the window going fully dark. I keep the existing progress <= 0 guard as it is.

In isAutoBrightness, the local aContentResolver holds getContentResolver() and is used once. I will call getContentResolver() inline inside the try. That leaves android.content.ContentResolver unused in this file, so its import goes as well. The fallback to false when SettingNotFoundException is thrown does not change.

I am not pulling the callback out into its own class or adding a helper for the brightness math. The goal is readability with the same behaviour, and a bigger restructure would mean more to review for no gain. The other files in this cleanup follow the same pattern of inlining one-use locals, so this fits with them.

A test should check that the brightness fraction for a mid-range value such as 128 is about 0.502. It should check that inputs of 0 or below end up as 1/255, not 0. Tab drag and swipe should still move and clear the pager item views as they did before. A quick compile will confirm that dropping the import leaves nothing else in the file using ContentResolver.